The starvation monitor and its lock registry are still built against the old settings type, PoolListener, and the old key type, Config. Other kernel code now uses the renamed API types and accessors. The starvation package needs to compile and behave as before against that API, with the warning interval still coming from the search engine preferences.

Today StarvationMonitor holds a PoolListener as its settings. warningIntervalMillis reads getConfiguration().getSearchEnginePreferences().getConnStarvationWarningInterval() and converts that value from seconds to milliseconds. When settings is null, it falls back to defaultWarningMillis. The API now exposes the same source as PreferencesManager.getPreferences(). So I swap the import, the field type and the package-private constructor parameter, and change that one accessor. The null check and the seconds-to-milliseconds conversion stay exactly as they are. Only the type names and that one accessor name change.

The companion change is LockRegistry. It constructs the monitor and has to pass a PreferencesManager. It also keys its map by FlaggedDescriptor and reads isHidden() where it used isTracked(), because the key classes were renamed the same way. The tracked flag on the monitor keeps its meaning: UuidKey still reports false and DelegatingKey still reports true. A test should check two things: the interval converts correctly with real settings, and the default applies when settings is null.